The receiving phone relay checks the helper's host.ready handshake against hard-coded chunk (32768) and window (8) values. Those numbers must match whatever the tunnel really uses. If either side changes, the handshake silently stops matching and control closes. Make the check always follow the tunnel's actual parameters.

Right now the host.ready branch in PhoneHelpRelay accepts the handshake only when protocol is 1, chunk is exactly 32768 and window is exactly 8. Those literals probably duplicate values defined in the tunnel code. If the tunnel's chunk size or window changes, this check keeps the old numbers. A mismatched message then falls through to the pong check and throws, which closes control. That is a confusing failure far from its cause. I'll expose the tunnel's chunk and window as shared constants on RelayTunnel and compare against those. That leaves one source of truth, so I won't be tempted to fix the two copies by hand.

The protocol version check stays at 1. Other places that send or assume 32768 or 8, such as the sender of host.ready and the tunnel's own buffer sizing, still need a look so they use the same constants. A test should confirm that a host.ready carrying the tunnel's constants releases the ready latch. It should also confirm that one with a different chunk or window still closes control.